The radio sub map that `BuildingMap.getRadioSubMap()` hands back should be typed as a radio map path, not as `RadioSubMap`. Callers need a consistent name for this object across the codebase so that building-map and positioning code agree on one type.

Right now `getRadioSubMap()` checks for a base map id, looks up the base sub map core, and makes sure a radio map exists. It then builds a `RadioSubMap` from the core, `mapInfo`, `geoRefsByFloorNr`, the network subgraph over the core's link ids, and `this.radioMap`. Only after that does it check `radioMap.isIndexConsistent()`. I want it to build and return `RadioMapPath` with the same constructor arguments. That means the return type, the local variable and the comment that names the class all change. The comment also notes that building the object may be what sets up the index. So I keep the consistency check after construction and keep the order of the checks as it is.

I am keeping the method name, because existing callers use it. Renaming the method as well would spread the change wider than needed. The target class has to exist with a matching constructor, and callers that store the result as `RadioSubMap` need updating. Those callers still need a look across the project. Other signatures are changing alongside this one, such as `SubMapCore`'s `readField` now throwing `JsonParseException`. A test should confirm that the method returns a `RadioMapPath` and that it still throws `SLIndoorLocationException` when the base map, the sub map or the radio map is missing, or when the data is inconsistent.